In the video album screen, the loop that reads recorded segments from the media store uses opaque names for its column indices: columnIndex, columnIndex2, columnIndex3, columnIndex4. A reader cannot tell which index feeds which field without counting back to the lookups. Rename them after the columns they hold so the mapping is clear at a glance. Behaviour must not change.

Today the activity queries MediaStore.Video.Media for rows whose _data path contains the app's directory, sorted by datetaken descending. If the cursor has a first row, it looks up four column indices, one each for duration, _data, title and datetaken. It then builds a SegmentInfo per row and adds it to videoList only when the file still exists on disk. Those indices are numbered columnIndex through columnIndex4, so checking that getLong reads duration and getString reads _data means matching positions by hand. A swapped index would be easy to miss. I'm choosing durationIndex, pathIndex, titleIndex and dateTakenIndex to line up with the SegmentInfo fields they fill. That reads better than using the column string names, since the fields are what the loop cares about.

This is a local rename within one method, so nothing outside it needs to change. The projection, selection, sort order, the empty-result path and the file-existence skip all stay as they are. The same kind of cleanup is going into ProgressActivity, where parameter names become videoPath and progress. A test would pin that a cursor with known duration, path, title and date values still yields matching SegmentInfo fields, and that rows with missing files are still skipped.